In the home-menu screen tests, three tests each repeat the same sign-in setup line for line. It points the server setting at the local portal, makes store 1234 under the Subway tenant current, and saves the portal token, a refresh token with an expiry an hour ahead, and the store's session token. Two of these tests also repeat the same code to close the side menu the app may open at start. Any change to how tests sign in or dismiss that menu has to be made in several places. The tests should share one setup, so they read more clearly and cannot drift apart.

Three tests in this class sign in the same way. Each one builds a local URL from portal.address.port and saves it as a custom Environment through ServerEnvironments. Each creates store 1234 under the tenant that TenantManager.assignCurrentTenant returns for "subway"/"Subway" and makes it current with StoreManager2. Each then saves three tokens through TokenStore. The first is "portal-token". The second is a refresh token "h.<payload>.s", where the payload is URL-safe Base64 of a JSON exp one hour (3600 seconds) from now. The third is "store-token". Two tests also cast the first child of android.R.id.content to a SlidingMenu and tap its first child if isMenuShowing. The block is identical in each place, apart from the variable name, sideMenu in one and menu in the other.

I plan two private helpers in the test class. signInWithTokens will do exactly those steps. closeSideMenu will dismiss the menu and return it. One test uses the SlidingMenu afterwards, so the helper returns it. The test that only needs the menu closed can ignore the return value.

I am keeping these helpers inside this class instead of putting them on StartHost next to visibleTexts and tapSideMenuRow. The sign-in depends on this class's portal field, which is its local server, and on the context it sets up. A shared version would need the port passed in. No other test needs the helper yet, so the smaller move is the better one. Other test classes are removing their own private withText copies in favour of a StartHost.withText, and that copy also checks isShown. That shared version suits a pure view query with no per-class state, which is not true of the sign-in.

Ordering is what needs care. Each test keeps its surroundings around the helper call. In the first test, licences and publishedMenu are assigned before the call. The LicensingInfo.storeLicensingInfo call used to sit between the store creation and the tokens, and it now comes after the whole helper. It uses the literal key "1234" and does not read tokens, so this probably makes no difference, but I will confirm it still passes. In the second test, the grants, the emulator printer insert, the TerminalPreferences licence agreement and isSignedOn keep their places around the call. In the third test, the call stays before the started activity is stopped and SubOpsMainActivity is rebuilt, so the new activity still reads the saved tokens. The third test never sets isSignedOn at this point, which is why that flag stays out of the helper. The helper should carry only what all three tests share.

For closeSideMenu, the condition stays as it is. It taps only if the menu is showing, so an app that starts with the menu closed receives no stray tap on the content view. The returned menu is the same object the old local variable held, so the first test's later checks on sideMenu keep working.

Nothing outside this class needs to change for this. The check is that all three tests behave as before. The first still reaches KioskFragment and its back button works. The second lands on homeFragment and opens customLabelsFragment from the module-3 tile. The third restarts with stored credentials and syncs the lunch menu. The expiry still needs to be computed at the moment of the call, not once for the whole class, so that a token from the helper is never stale. Computing it inside the function keeps that true.